The coin page of the wallet builds its recharge option grid with an adapter from the old video module, while the rest of the wallet's cash-in screens use the shared adapter in the bridge module. The two have drifted apart in how they record and report the chosen option. I want the coin page on the shared adapter, with the same behaviour as now. Tapping an option marks it, and Alipay or WeChat pays for exactly that option. This matters because the wallet tests exercise these screens together and should see one consistent grid.

Today WalletCoinFragment lazily creates a CoinRechargeAdapter from com.qz.video.adapter_new and drives selection through two calls. The item click listener stores the position and the product id in the fragment, then calls selectPosition(position) so the adapter marks the item. When the user confirms, both the Alipay branch (mode 1) and the WeChat branch (mode 2) fetch the item with getItem(rechargeAdapter.selectedIndex()). The fragment's own selectedProductId is only a guard that something was picked before confirming. The comment on that field says so: the item actually paid for comes from the adapter.

The need is to move onto CashInAdapter in com.talteren.bridge.adapter. That is probably the adapter the other cash-in views already use, judging by the wallet test working against ids like cash_in_ecoin. Its selection API has a different shape. Marking an item is setSelectedPosition(position), and reading it back is a selectedPosition property rather than a method. So the swap touches the import, the lazy field's type and constructor, the click listener, and both payment branches. The field comment should name the new source of truth so it stays accurate.

I could keep CoinRechargeAdapter and add an alias method on one side, or wrap the new adapter behind the old names. That would leave two grid adapters alive and hide the fact that selection now lives in the shared one. A direct switch is smaller and keeps the rule the comment states: the adapter, not the fragment, decides what gets paid for. Because of that rule, both branches must read rechargeAdapter.selectedPosition, not the fragment's own selectedPosition counter, even though the two usually agree.

Edge cases still need a look in CashInAdapter. Its initial selectedPosition may differ from the fragment's default of 0, and that matters if the user pays without tapping. I need to check that getItem at that value is valid once data is loaded. The item accessors the branches rely on (getRmb(), isFirstTopUp(), productid) must exist with the same meaning on CashInAdapter's item type. The Alipay branch's rule that a non-positive amount launches nothing and shows no message must still hold. Other places that reference CoinRechargeAdapter probably need checking too, in case it becomes unused.

A test should open the wallet from the Mine tab and wait for the coin count. It should tap a recharge option and confirm that option is marked in the grid, then trigger payment and check that the item handed to the pay helper is the tapped one. It should also pin down that an option with a non-positive amount starts no payment.